The result callbacks behind the detail screen's pickers open most switch branches by reading `AlvaNixDetailActivity.DEFAULT_VALUE` into a local such as `i3`, `j`, `l`, `m` or `n`. None of these locals is ever read. They make already hard-to-follow handlers noisier and suggest the constant matters there when it does not. The callback and the similar click and result handlers should be cleaned of these dead reads. How they react to each activity result must stay exactly as it is.

In `ExamPickerResultCallback`, each switch branch first assigns the owner activity and casts the incoming `ActivityResult`. Cases 0, 1, 2, 3 and the default then each store `AlvaNixDetailActivity.DEFAULT_VALUE` in an int local before checking `getResultCode()` against `Activity.RESULT_OK`. In every branch nothing reads that local afterwards. The real work is extracting extras, adding an exam, or passing RESULT_OK up and closing. That work only touches the activity and the result. So each declaration is a dead store, and the clean fix is to drop the five lines. Wiring the value into the logic is not an option, because no branch has any use for it.

One thing to settle is whether reading the static field could have a side effect, such as triggering class initialization. It probably does not matter, because in every branch the owner is an `AlvaNixDetailActivity`, so that class is already loaded. If `DEFAULT_VALUE` is a compile-time constant, the read is inlined anyway. I still want to check the field's declaration, and whether anything else uses it, before deciding if it should stay.

The same dead read appears in the sibling handlers. `UpdateLevelClickListener` reads `LEUpdateOneLevelActivity.DEFAULT_VALUE` in case 1 and the default before `confirmExit()`. `ModifyExamScoreResultCallback` reads `ModifyExamScoreActivity.DEFAULT_VALUE` in cases 0, 1 and the default. These get the same treatment, and I should search for any other occurrences. Tests should pin down unchanged behaviour. For each case, a non-OK result does nothing. An OK result with valid extras does what it did before, including the success propagation in case 2.